The names in the widget provider and a few nearby classes say the wrong thing. The local that holds the result of disabling the hotspot is called as if Wi-Fi had been turned off. In the widget refresh loops, the hotspot bound to each widget is called the "clicked" item, even though most widgets in the loop were never tapped. A sibling fragment has a misspelled variable, and the widget config activity keeps a list of ids under a name that suggests hotspot objects. Readers misread the switch and pending-enable logic because of this. The names should match what they hold, with no change in behaviour.

In the tap path, the provider calls WifiHelper.disableHotspot(context, true) and stores the boolean in wifiDisabled. It then checks whether the tapped widget's hotspot differs from the current AP config. If it differs and the disable call succeeded, it records the widget id under PENDING_ENABLE_KEY so the state-change branch can enable that hotspot later. The call turns off the access point, not Wi-Fi, so the name points the reader at the wrong radio. I am renaming it to hotspotDisabled. The same pattern appears in HotspotListFragment, where the result lands in wifiTurnned, which is both misspelled and misleading. That gets the same name, so the two call sites read alike.

The bigger source of confusion is itemClicked. It appears in both widget loops: the animation refresh that runs over all widget ids, and the plain update over appWidgetIds. In each case it holds HotspotRepository.getInstance().getHotspotForWidget(thisWidgetId), which is simply the hotspot bound to the widget being drawn. The animation loop also has a separate itemId for the hotspot that really was clicked, and compares them with itemId == itemClicked.hotspotId. Read aloud, that compares the clicked item to the clicked item, which hides what the branch is for. It picks, among all widgets, the one whose hotspot matches the tap. Calling the per-widget value widgetHotspot makes that branch, the pendingEnableItemId branch and the matchesConfig(current, …) checks say what they test. I considered naming it after thisWidgetId, but the value is a Hotspot and not an id, and the name should say so.

The same loose naming shows up elsewhere. WidgetConfigActivity.hotspots is an ArrayList<Long> taken directly from HotspotRepository.getInstance().orderedIds. WidgetConfigAdapter reads it as a list of ids: getItemId returns an entry, and getItem looks the hotspot up by id. I am renaming it to hotspotIds, and the adapter's three accesses in getCount, getItem and getItemId have to follow. The field is package-visible, so anything else in the package that touches activity.hotspots probably needs the same edit. The compiler will catch any I miss.

Two small tidy-ups belong in the same sweep. In HotspotClientMonitor, the state normalisation assigns state >= 10 ? state - 10 : state to a final local res and returns it on the next line, so I return the expression directly. In HotspotItemView, the constructor aliases this as handler only to pass it to setOnClickListener, so I pass this itself. Neither changes what runs.

There are no real edge cases, since every change is a rename or an inlined temporary. The risk is a missed reference or a shadowed name. I need to check that widgetHotspot does not collide with another local in either loop. I also need to check that the null check and the continue after the "No hotspot for widget" warning still guard every later use, including the ssid passed to setTextViewText.

For tests, behaviour should be unchanged, so existing coverage of the widget flows is what matters. A test should confirm three things. First, tapping a widget for a non-current hotspot while another AP is up stores the pending enable only when the disable call returns true. Second, during a refresh, only the current hotspot's widget animates off and the clicked or pending one animates on. Third, the config list still shows the repository's ordered hotspots by id.